In the lambda dispatcher, the case that fires when the user changes the token count in the AI options still holds the prompt callback as an opaque type and calls a method named only `g`. It should call the options view model's named update method, so the branch is readable and the new token count actually reaches the options state.

Right now this case casts `capturedA` to `dj.l1_2` and calls `g(...)` with a copy of the current `AIOptionsBean`. The copy keeps origin, destination, type and preferences and puts the incoming `Integer` from `p` in as the token count. The comment about mask 27 says only the third copy argument changes. That copy logic is right. The weak part is the receiver: the type name says nothing about what it is, and neither does `g`. The related files are moving to descriptive types too, such as `ActionRunnable` replacing `lj.l1_2`, so this receiver should become `app.home.OptionsViewModel` with the call `updateOptions`.

I keep the copy expression and the `ho.y_2.a` return exactly as they are. Only the cast target and the method name change. The risky part is whether the object placed in `capturedA` where this lambda is built really is an `OptionsViewModel`; a mismatch would only show up as a ClassCastException at runtime, so that construction site still needs a look. The `aiOptionsBean` line, with its `e1.b3_2` declaration and `e1.c1_2` cast, stays as it is. A test should set a token count through this case and check that the view model ends up holding a bean where only the token count differs.